In ContactFragment, the code that decides whether to add a social link still uses the opaque local names `i`, `z` and `length`. That makes the trimming and emptiness check hard to follow and easy to misread. Rename them so the logic reads plainly. Behaviour must not change: which links produce a SocialItem and what it contains stay exactly as today.

Today the method scans `link` from both ends and skips characters whose value compares as less than or equal to 32. The front index `i` advances first. The boolean `z` flips once a kept character is found, and then `length` moves backward. After the loop `z` is reset to true and cleared again if the slice from `i` to `length + 1` is empty. The link is added only if `z` holds and the untrimmed link is not exactly "null". The single letters hide what each variable means, and `length` is especially misleading because it holds an end index, not a size.

I'm only renaming the variables: `i` becomes `start`, `length` becomes `end`, and `z` becomes `hasText`. I'm not folding this into a trim helper, because the "<= 32" rule and the exact-match check against the untrimmed link are deliberate and I want them untouched. `hasText` is a small stretch during the loop, where it really means the start index has stopped, but the existing comment covers that. The same kind of rename is going on in the adapters and listeners. A test should pin that "   " and "null" are skipped, that " x " is added with the link stored untrimmed, and that " null " is still added.